The sorting collector decodes sort-field payloads by switching on bare numeric type codes: 0, 256, 512, 1280, 1536, 768 and 1024. A reader has to lean on a comment to know which type each number means. If the index type codes ever change, this switch can silently fall out of step. The switch should use the index interface's named type constants, so the mapping can be read directly and stays tied to the one canonical definition.

In SortingCollector the payload decoding switches on the raw type int. Case 0 turns the bytes into a String with PayloadFields.CHARSET_NAME. Case 256 calls SortableCodec.decodeInt. Cases 512, 1280 and 1536 all go through decodeLongAt, because long, date-time and date share the long encoding. Case 768 calls decodeFloat and case 1024 calls decodeDouble. The comment above the switch is the only thing that says what these numbers are. The same literals are repeated across the codebase, in sub-path validation, the admin dialog, predicate matching, value encoding and the optimizer. I'm switching them all to the MinetraIndexIf.TYPE_* constants together so the meaning has one source.

Because the constants must equal the old values for the change to keep behaviour, I'm mapping each literal to the constant the nearby comments and sibling switches agree on. 0 becomes TYPE_STRING, 256 TYPE_INT, 512 TYPE_LONG, 768 TYPE_FLOAT, 1024 TYPE_DOUBLE, 1280 TYPE_DATE_TIME and 1536 TYPE_DATE. I should still check the actual declarations. The constants need to be compile-time, or they can't be used as case labels. Types the switch doesn't list, such as time, still fall to the default branch, and I leave that as it is. A test should sort hits on string, int, long, date-time, date, float and double fields and confirm the decoded values match what they were before.